Reading rows through the database accessor means every caller hand-builds a SELECT string before passing it to the raw-query method. We want one shared way to select columns from a table, with an optional join, filter with bound values, and ordering, so query text stays consistent.

Right now the accessor only offers rawQuery2, which takes finished SQL and bound params. It returns null when a query fails, so callers must check for null. Each caller has to put SELECT, FROM, any join, WHERE and ORDER BY together by hand. I want a final method that takes the table, an optional join clause, the column array, an optional where clause with its args, and an optional order. It builds the statement and hands it to rawQuery2. That keeps rawQuery2 as the place where query failures are swallowed, instead of a second try/catch with its own failure handling, so the null result carries over.

Join, where and orderBy are each left out when null. The join text must carry its own JOIN keyword. Columns are joined with commas and must not be empty, or the statement has no column list. The extra spaces before WHERE should be harmless. Args go through even with no where clause; they probably need to be null then. Whether existing callers should move over still needs a look. A test should check each mix of optional parts against an in-memory table, and that a bad column gives null.